The lifecycle-bound task runs its block only once on the main thread, regardless of the screen's lifecycle. It keeps working while the screen is stopped and does not restart when the screen comes back. The block should run whenever the lifecycle reaches STARTED, be cancelled when it drops below that, and end once the lifecycle is destroyed.

Two related tasks also rely on custom wrapper types. One is the task that fills a ref from a suspending supplier. The other completes a result holder from a block. Both should accept plain suspending functions and standard deferreds, so ordinary coroutine code can drive them.

In `SuspendLambdaTask`, case 26 casts `third` to `LifecycleObject` and `first` to `TaskScope`. It wraps them with the block in a `MainThreadBlock` and hands that to `CoroutineLauncher.withContext` on `Dispatchers.Main.immediate`. Judging by the call, this is a single pass: the block runs once on the main thread and nothing ties it to lifecycle state afterwards. The comment only promises that it may run in place when already on main. That is the gap. Work keeps running while the owner is stopped, and it never starts again when the owner returns to the foreground.

The lifecycle library's `repeatOnLifecycle(Lifecycle.State.STARTED)` gives exactly the wanted semantics. It runs on the immediate main dispatcher, launches the block on each entry to STARTED, cancels it when the state drops below, and returns when the lifecycle is destroyed. I could extend `MainThreadBlock` to observe the lifecycle myself, but I would be re-implementing that state machine. So I drop `MainThreadBlock` and the explicit dispatcher. The call goes through `Delays.callSuspending` so its result can be compared against `COROUTINE_SUSPENDED`. Inside, the block is run with `invokeSuspendBlock(block, this)` on the repeat scope. That means the scope in `first` is no longer used on this path. The factory for 26 already stores `value` into `first`, so that can stay. I still need to confirm that `LifecycleObject` is usable as a lifecycle receiver for the extension.

Case 20 currently casts `third` to `SuspendSupplier` and calls `get(this)`. A plain suspend lambda compiles to a `Function1<Continuation<Any?>, Any?>`. Casting to that type (with an unchecked-cast suppression) and calling `invoke(this)` lets callers pass an ordinary suspending function. The ref handling around it stays the same: the ref sits in `first` across the call and receives the value. The `create` branch for 20 must cast `third` to `Function1<*, *>` to match.

Case 27 uses `CompletableResult`, `FailureResult`, `ResultChecks.exceptionOrNull` and `CompletedExceptionally`. I replace these with `CompletableDeferred<Any?>` and `kotlin.Result.failure`. The error is read as `(value as? kotlin.Result<*>)?.exceptionOrNull()`. When there is an error, the code calls `completeExceptionally` instead of completing with an exception wrapper. Because `value` is typed `Any?`, the failed `Result` is boxed, so the safe cast finds it. A null value, or any value that is not a failed Result, still completes the deferred normally. Both places that build a failure change: the catch on resumption when label is 1, and the catch around the initial block call. The target also moves: it comes from `third` on first entry and from `first` on resumption. Both casts and the `create` branch for 27 switch to `CompletableDeferred`.

Callers that build tasks 20 and 27 presumably pass the old wrapper types today. They will need a look so they pass a suspend lambda and a `CompletableDeferred`. Otherwise they will fail the new casts at runtime. I also need imports for `CompletableDeferred`, `Lifecycle` and `repeatOnLifecycle`.

Tests should cover several behaviours. For 26, drive a test lifecycle to STARTED, then to CREATED, then back to STARTED. The block should start twice and be cancelled in between. Moving to DESTROYED should let the task return. For 27, three checks: a block that throws leaves the deferred completed exceptionally with that same exception; a block returning null completes it with null; and a failure delivered on resumption after suspension also ends exceptional rather than throwing out of the task. For 20, a suspending lambda that suspends and then returns should leave its value in the ref.